A few list headers and one button draw plain hard-coded text labels instead of the screen's own composables. The training screen's two slots show "Стартовый состав" and "Стартовый состав не выбран", which looks like text about a starting lineup rather than a training-history heading and its empty state. The open game's "Команды" and "Завершённые раунды" headers and the profile card's "Выбрать готовую аватарку" button are also bare labels. These should use the same header, empty-state and button content the rest of the screens use, so the text and look stay consistent.

In AppRes, most slots already point at shared composables, such as benchHeader at LabelComposables.MY_SUBSCRIPTIONS, positionsHeader at ActionButtonContent.positionsHintText, and photoButtonContent at ScreenLambdas.INSTANCE_uploadPhotoButton. A handful still build their content with label("…"). Those include avatarButtonContent, teamsHeader, completedRoundsHeader, startersHeader and emptyStarters. For startersHeader and emptyStarters the label text talks about a starting lineup, while the slots sit next to the emptyStateItem "Активной тренировки нет". That context points to a training list, so the wording is probably wrong for where they appear, and not just plain in style.

ScreenSlot already has matching composables: chooseAvatarButton, teamsAndRoundsHeader, roundHistoryHeader, trainingHistoryHeader and completedTrainingsEmptyText. I will point each field at the matching ScreenSlot entry instead of writing new label strings. Rewriting the strings would only fix the text and would leave these slots looking different from the styled headers. The fields keep their names and Function3 type, so callers such as TaskListContent2, ListContentBuilder2 and ProfileContent need no changes. The field names startersHeader and emptyStarters become misleading, but renaming them would ripple into their callers, so I am leaving that for later. Other label(...) fields nearby, such as divider1 "Гости", n0 and i2, stay as they are.

I still need to confirm that each ScreenSlot member is a Function3 with the same parameter shape that label() produces. I also need to check that teamsAndRoundsHeader, used for teamsHeader, reads sensibly above a teams section. A test, or a manual check, should render the open game list, the training history (both empty and filled) and the profile card. It should confirm that each slot shows the ScreenSlot content rather than the old strings.